In the chat screen code, several parameter names say the wrong thing. A message id is called userId, a visibility flag is called update, a string resource id is called messageInt, and a menu item is called id. Readers are misled. The names should describe what the values are, with no change in behaviour.

In ChatPresenter, syncMessage takes its second int as userId. The method body is empty, but the value is meant to identify a message within a conversation, so messageId fits. updateChatPreference takes a boolean named update and writes it to the "is_user_screen_visible" shared boolean. The comment says ChatActivity passes true in onResume and false in onStop, so the value is whether the screen is visible, and isVisible says that.

The same confusion shows up in the related files. ChatMvpView's showInformationToUser(int messageInt) most likely gets a string resource id, so it becomes messageStringId. ChatActivity's onOptionsItemSelected names its MenuItem id, which reads oddly next to getItemId(), so it becomes item. These are renames only. Java parameter names do not affect overriding or callers. I still need to check that the interface that declares syncMessage and updateChatPreference, and the implementers of showInformationToUser, are updated to match for consistency. No test behaviour changes. Existing tests should still pass, and the preference key and the finish-on-home logic stay as they are.